The "feature" API mode always talks to one fixed weather host, so testing against a different feature deployment means rebuilding the app. The app should be able to point feature mode at another host, taken from its saved settings, and keep today's host otherwise.

Today `baseUrl` maps each API mode to a fixed string, and "feature" always returns the same hard-coded address. `init` calls it with the chosen mode, so nothing can change the feature host. I plan to keep that string as the default of a mutable public property on `DewyApi`, and have the "feature" branch return the property. I could add another parameter to `init` instead, but every caller would need to change. A property with the old default leaves the `init` signature and every other mode exactly as they are.

The property only matters if it is set before `init`. `baseUrl` is read during `init`, and the DI module notes that later mode changes do not re-init. So in the network module I assign the saved URL from `SharedPrefsUtils`, when one exists, just before `init`. A null value keeps the default. That preference accessor also needs adding. Tests should check three things: the default is used when nothing is set, an override set before `init` is used in feature mode, and stage and prod are unaffected.